The two-argument composable and action lambda classes each implement Kotlin's Function2 directly, each with its own invoke. The Kotlin side already refers to these callables under one project-wide function type. The classes should be held and implemented under that shared name, while still working anywhere a plain Function2 is expected.

Today ComposableLambda3 extends FunctionReferenceBase and implements Function2 by overriding invoke. In that override it casts the first argument to Composer and the second to Number for an int. It then forwards both to the receiver, a ComposableLambdaImpl. ActionLambda3, ChatBubbleContent, OpcodeFunction and the other lambda classes follow the same pattern. I want all of them on one shared interface, oy3. It extends Function2, declares the call as m, and gives invoke a default body that hands off to m. That way every class still counts as a Function2 for library code, and the Kotlin files can treat oy3 as the plain function type.

For this class I switch the implemented interface to oy3 and rename invoke to m, leaving the body alone. I keep @Override, since m now overrides the interface method. The existing FunctionReferenceBase constructor stays untouched.

One thing needs a look: whether FunctionReferenceBase declares its own invoke, which could clash with the default. A test should call the object through Function2.invoke and check that ComposableLambdaImpl.invoke gets the same composer and int.